Opening the round-trip flight list from a flight whose overnight leg has a date that cannot be parsed currently crashes. The app should not crash in this case. If no valid round-trip request can be built, the list should simply not open.

The method that builds a RoundTripRequest from a flight calls buildSegment for the forward and backward segments. buildSegment returns null when an overnight leg's date cannot be parsed. The code then calls setters such as setDepartureAirport on the result without checking for null. The existing comment says the setters need a non-null result, and nothing enforces that, so a bad date ends in a NullPointerException. I think the cleanest fix is to let the conversion return null when either segment is null, and update that comment to match. Trying to repair the date inside the conversion would be a guess. A half-filled request would just fail later in the list screen.

Once the conversion can return null, every caller has to cope with it. start() is the way into PlaneRoundOtaListActivity, so it should return early when given a null request instead of launching with a null "tripModel" extra. Other callers of the conversion probably need a look too. Tests should pin down two things: an unparseable overnight leg on either side gives null rather than a crash, and start() with null launches no activity.